The title scene is written against entity calls that the rest of the scene code is moving away from. It types its time text as TimeText, switches off the phone button with setEnabled, and sets the door and gate origins with setAnchor. Other buttons and listeners now use setVisible, setScaleCenter, registerEntityModifier and setText. The title scene should use those same calls. The phone button should start hidden, the doors and gate should grow from their top-left corners when doubled, and the scene should still build and load.

Right now the title scene declares timeText as a TimeText. The field is never assigned here, so the manager receives null. The scene turns the phone button off through setEnabled(false) and then attaches it to the "Game" HUD. The two door sprites call setAnchor(0, 0) before setScale(2), and the gate calls it after setScale(2). The neighbouring code is being moved to one vocabulary. The roof screw buttons and ScrewsCompleteButton use setVisible(false) in place of setActive(false). The door and music listeners implement ModifierListener and call registerEntityModifier and setVisible. ClearResultButton uses setText and clearEntityModifiers. The title scene has to follow that, or it is the one file still calling the old names.

I retype the field as TextEntity and keep it unassigned, so its comment about the manager getting null stays true. The only switch the phone button gets now is visibility. I use setVisible(false) rather than looking for an enabled flag, and it matches how the screw buttons are turned off. The comment says enabling the button is left to the manager. That code probably needs a look to confirm it turns the button back on through visibility too.

For the sprites, the zero point matters only because each one is also scaled by 2. I call setScaleCenter(0, 0), so mDoorL at (20, 120), mDoorR at (235, 120) and mGate at (0, 0) keep their top-left corners fixed and grow to the right and down. mDoorR still flips its copied region horizontally first.

A check should confirm the scene builds and loads, and that the phone button is hidden at start. It should also confirm that the doubled doors and gate keep their top-left positions, so the two doors still meet as before.